On the seated practice instructions screen, the audio player's seek bar does nothing when the user drags it. Playback keeps its position. Users need to be able to scrub forward or back through the guided recording, just as the play button already lets them start and pause it.

The activity declares that it implements both View.OnClickListener and SeekBar.OnSeekBarChangeListener. In setup it wires the play FAB to itself with setOnClickListener(this) and gives the time-remaining text an accessibility delegate. The seek bar found by ViewIds.audio_tool_seekbar is never given a listener, though. The activity's seek-change callbacks probably exist and handle moving the player, but they never fire, so dragging the bar has no effect on playback.

The smallest fix is to register the activity as the seek bar's change listener, next to the FAB wiring and using the same cast to AppCompatSeekBar. An anonymous listener would duplicate what the interface methods already do. I still need to check that onProgressChanged only seeks when fromUser is true. Otherwise the progress updates the code makes during playback could call back into a seek and cause stutter. A test should drag the bar and confirm the player position and the remaining-time text follow it, and that normal playback progress does not cause extra seeks.